The reader's public methods have misleading names: the one sending FeliCa command 0x0a says it reads a system block, the one sending 0x02 says it reads service blocks, and the one sending 0x0c is generically "requestResponse". Rename them to match the commands they issue, without changing behaviour.

In FelicaReader, readSystemBlock(index) transceives command 0x0a, which is Search Service Code, and TagInfo calls it in a loop to feed AccessNode.parse until it returns null. readServiceBlocks(arg) transceives 0x02, which is Request Service, and returns the key-version bytes that TagInfo and AccessNode turn into desKeyVersion. requestResponse() transceives 0x0c, which is Request System Code. None of these names says what goes over the wire, so readers of the callers get the wrong idea. I'll rename them to searchServiceCode, requestService and requestSystemCode, matching the command names.

This is a rename only. The bodies, length checks and slicing stay as they are, and the argument to requestService still isn't used. I have to update every caller: the node loop and the 0xffff fallback in TagInfo, the attribute fallback in AccessNode, and the system-code lookup in FeliCaTagInfo. I should also search the whole project for any other uses of the old names. A test should check that each renamed method sends its command byte (0x0a, 0x02, 0x0c) and parses responses the same as before.